MediaUtils has duplicate entry points: searchVideos only forwards to filter, and loadVideos and getVideos are two names for the same video query. Callers are split between them. We want one name per operation so the utility API is smaller and callers stay consistent.

Today MediaUtils exposes searchVideos, a one-line wrapper that returns filter(videos, query), and a getVideos wrapper that delegates to loadVideos, which does the actual media-store query with the sort order, the excluded folder and the existingOnly check. VideoListFragment calls searchVideos in its search handler and loadVideos in its background loader. StudioVideoFragment also calls searchVideos, and MediaUtilsTest asserts through searchVideos. With two names for each operation, it is unclear which one is canonical.

I'll keep filter and getVideos. I'll rename the loadVideos body to getVideos and delete both wrappers. Then every caller switches: the fragments and the test move to filter, and the loader in VideoListFragment calls getVideos with the same arguments. Behaviour is unchanged: the reassignment and try/catch around adapter.setVideos stay as they are, and so does the isAdded guard. I still need to search the project for any other callers of the removed names. The existing test already pins down that filter matches "clip" case-insensitively against the file path.